A DecorationAnimation whose map entry has no "visible" attribute shows up when the level loads, but after a reset it vanishes. Resetting should put the decoration back in its load-time state, so it should stay visible unless the map marks it hidden.

Where the entity is set up from entityMapInfo, isVisible starts as true and is only overridden when the "visible" attribute is present. resetEntity calls updateObjectBounds and then reads the same attribute with getOrDefault, but falls back to "false". So any decoration that relies on the implicit default is visible at load and hidden after every reset. The comment where the entity is set up even notes the mismatch, as if it were intended, but it makes reset disagree with load. I change the fallback to "true" so both paths share one default, and I update both comments to say so. An explicit "false" or "true" in the map behaves as before in both places.

I could factor the parse into a shared helper, but the fix is a single literal and the two sites are easy to keep in step. It is probably worth a look at whether hasEyeTracking or other state set at load also needs restoring on reset, but I am leaving that out of scope. A test should load a decoration with no "visible" attribute, call resetEntity, and assert isVisible is still true. It should also check that "false" stays hidden across a reset.